A caller that starts a login session never hears back when the user closes the login screen without logging in, so its pending work hangs. Every waiting session should get exactly one outcome: success on login, cancel when the screen is left without one.

Right now LoginActivity has no hook for being closed. Its onPause only pauses the loading view, so a session waiting on this screen is never told that nothing happened. Elsewhere, LoginSession.start only registers a session on the LoginActivity path, and its Weibo branch calls startWeixinLogin. Those parts change alongside this one, as does a listener that drains all waiting sessions on onLogin and cancels them on onLoginScreenClosed.

I add onDestroy to LoginActivity and call LoginSessionManager.onLoginScreenClosed only when isFinishing. A configuration change also destroys the activity but does not finish it, and cancelling then would be wrong. Since onLogin empties the list, a login that is reported before the screen finishes leaves nothing to cancel, so each session hears once. A test should pin down three cases. Finishing without a login gives one onLoginCancel. A login followed by finishing gives only onLoginSuccess. Recreating the activity fires nothing.